The similar-products screen is hard to read because of its names. The loader method takes a view id but calls it `location`. The request arguments are held in `category_code` and `limit1`, which do not say what they actually are. The layout-direction code casts the window's root view to `ViewGroup` even though it only needs to set the layout direction. Sibling screens (favourites, category detail) are being cleaned up the same way. I want this screen's names to say what the values are and its code to drop the needless cast and import, with no change in behaviour.

Today `loadProductsSimilarFromServer(final int location, String catid)` looks up a RecyclerView with `findViewById(location)` and uses `location` again in the "RecyclerView not found" log message. The Javadoc already says the parameter "is a view id", so the name and its meaning disagree. I rename it to `recyclerViewId`, which is the name `CategoryDetailActivity` and `FavActivity` use for the same idea. I also reword the Javadoc to match, keep its claim about loader and list visibility, and update the log message.

The Retrofit call passes `category_code` ("catbrdos") and `limit1` (1000) to `api.getProducts`. The value is a request type, not a category code: `CategoryDetailActivity` calls the same kind of argument `type`. The "1" suffix on `limit1` means nothing. I rename them to `type` and `limit` and keep the same values in the same argument order, so the request does not change. `String.valueOf(limit)` still produces "1000". I also tidy the spacing before `catid`.

In the language-switch code, `rootView1` is cast to `ViewGroup` only so that `setLayoutDirection` can be called on it. That method is defined on `View`, so typing the variable as `View` drops the cast, and it leaves no risk if the decor root were ever not a group. After that, `android.view.ViewGroup` is probably unused in this file. I remove the import, but I check that nothing else here still refers to it before I do.

Since none of this should change behaviour, the checks are these: the similar-products list still loads for a given `catid` with the same query values, the "not found" log still prints the id, and switching to "ar" still sets the layout direction to RTL and switching to other languages sets it to LTR.